Across the app's activities, lookups of views by id still wrap every result in an explicit cast to the concrete view type. Those casts are redundant boilerplate and lint flags them. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In VideoPlayerActivity, onCreate casts the result of findViewById for layout_adview to LinearLayout. initUI does the same for fullvideoview, casting it to VideoView. Since the SDK's findViewById became generic, the declared type of the assigned field or local decides the return type, so these casts add nothing. They only repeat the type and invite mismatches when someone edits one side. Dropping them leaves inference to the compiler. The ids and the calls that follow, such as setVisibility(View.GONE) and setAnchorView, stay as they are.

This works only if the project compiles against an SDK level with the generic signature and the targets of the assignments are typed fields or locals. That should hold here, because the other activities get the same cleanup. Casts that are not on findViewById, like the AnimationDrawable cast on getBackground in the splash screen, must stay. No new test is needed. A build plus a quick launch of the player screen confirms that nothing changes.